The J52 job test in TaskJobsTest only checks that the server's level-up command shows the level dialog on the main screen. It does not cover the holiday popup the server can push over the same command channel. Today nothing verifies that the Christmas popup appears when the server sends its score, that its button leads to the reward screen, or that the reward screen plays its fireworks and shows the right score. Extend the J52 test so a regression in this popup-to-reward flow fails the suite.

Right now levelUpCommandShowsItsDialog signs in a male user and sends Cmd.CmdLevelUp with a Wealth level 3 named "富豪". It then asserts that TaskUpdateCfDialog's name text reads "财富等级升至Lv3：富豪" and stops there, leaving that dialog open. The holiday flow goes through the same IM command path, so it fits in this test rather than a new one. The test just has to get the level dialog out of the way first. I'll click task_cf_update_close so the Christmas dialog is the one in front. I'm assuming the close button dismisses it and doesn't open anything else, which I should check in TaskUpdateCfDialog.

Next I send Cmd.CmdXmasPopup with a ChristmasScore whose score is the string "100". I fetch TaskHolidayChristmasDialog with the existing dialog() helper and click task_holiday_christmas_btn, which should open TaskHolidayRewardResultDialog. The fireworks are a LottieAnimationView under task_holiday_result_anim. The composition loads asynchronously, so asserting right away would be flaky. I'll use waitFor until getComposition() is non-null, which shows the animation actually loaded. Checking only that the view is visible would not prove that. Last, task_holiday_result_score should read "x100". That pins the formatting as an "x" prefix on the raw server score, so a formatting change breaks the test on purpose.

New imports are needed for ChristmasScore, LottieAnimationView and the two holiday dialogs. I'll also update the J52 doc comment to mention the holiday popup. I'm relying on dialog() waiting for the dialog to appear, as the level-up step already does. If the reward dialog's anim view is missing, the getComposition() call inside waitFor would fail with a NullPointerException rather than a timeout. That is acceptable, since it still fails the test.